GalleryActivity is harder to read than it should be. It spells out fully qualified class names inline for AppCompatActivity and the support Fragment, where a plain import would do. It also refers to the ad test device through VideoHelper.hexToken, a name that says nothing about what the value is. The goal is a cleaner, clearer screen with the same behaviour: same albums, same selection handling, same ads.

Right now GalleryActivity extends android.support.v7.app.AppCompatActivity by its full package name, and the pager adapter's getItem returns android.support.v4.app.Fragment, also fully qualified. The file already imports its siblings, FragmentManager and FragmentPagerAdapter, from android.support.v4.app, so the long forms are just noise. loadInterstitialAd passes VideoHelper.hexToken to addTestDevice. That field holds a test device identifier, and the name hides this. The cleanup is therefore a set of plain imports plus a rename of the VideoHelper field to testDeviceId. A rename is better than leaving the old name with a comment. The field is referenced from more than one activity, and CreateVideoActivity's loadAd uses it too, so every user needs updating together or the build breaks.

None of this should change runtime behaviour. The same classes are resolved, the same string goes to the AdRequest builder, and the adapter still creates AlbumFragment instances through setters. I should check that the new Fragment import does not clash with an android.app.Fragment elsewhere in the file. No new test is needed. Existing Robolectric tests that start GalleryActivity should still compile and pass. Any test that mentions hexToken probably needs the new name.